When an enhancement node is switched to a different round, it keeps showing the enhanced texture it computed for the earlier round. Changing the round index should make the node compute a fresh enhancement for the new round. Until then, a reused node renders the wrong round's result.

EnhanceNode computes its enhanced texture once, keeps it in enhanceCacheTexture, and reuses it until release. Both setRoundIndex and resetAndSetRoundIndex only assign roundIndex; resetAndSetRoundIndex also calls onInit first. Neither touches the cache. So once a texture has been computed for one round, setting a new round leaves the old texture in place, and the node keeps returning it. The cached value has no link to the round it was made for.

I'll reset enhanceCacheTexture to -1 in both setters, right after roundIndex is assigned. I'm assuming -1 is the "not computed" sentinel that the render path checks before recomputing. That still needs a check, along with whether the old texture should be freed rather than just forgotten. I'll also update the class comment.

A test should set one round, draw, switch to another round, draw again, and assert that the enhancement is recomputed. It should also confirm that repeated draws within one round still reuse the cache.